The MessageReceiver handshake names are misleading. The "finish" signal and "waitForFinish" sound like the end of reading, and the javadoc claims it waits for initial BLE and socket status messages. In fact the signal only means the connection has attached the receiver. Rename it so the connect path reads correctly.

MessageReceiver has a `finished` flag. `finish()` sets it under the monitor and calls notifyAll. `waitForFinish()` checks the flag under the same lock, waits if it is false, then sleeps 500 ms. The callers show what the signal really means. BleConnection.attach calls `finish()` as soon as it is handed the reader. SocketConnection.readLoop calls it once the input stream exists, before parsing starts. DeviceConnection waits on it before it creates the writer. So nothing has finished and no status has been read when it fires. Only the 500 ms sleep leaves time for initial status.

I will rename the field to `attached`, `finish` to `markAttached` and `waitForFinish` to `waitUntilAttached`. I will rewrite the javadoc and the inline comments, and fix the SocketConnection comment that names the old method. Behaviour stays the same: the check under the lock, the single wait and the sleep. All callers of the old names still need a search so nothing is left unrenamed.